The calculator's test suite exercises typing and evaluation but does not cover how the on-screen keyboard behaves. Three behaviours need coverage. Tapping the open key should reveal the scientific panel, hide the first-run keyboard guide and remember that it was dismissed. Backspace should delete a whole function token such as "sin" in one press, and a long press should clear the input. Key presses should give the configured sound and vibration feedback. These behaviours are easy to break quietly, so they need regression tests that pin them down.

Right now the calculator tests type expressions and compare results, for example checking that "1/0" gives the input_error string. Nothing checks the keyboard itself. That leaves several things unguarded: the selected state of kb_open, the guide overlay that sits next to the keyboard in the same parent, the saved "guide finished" flag in DataManager's general settings, token-aware deletion on kb_back, and the sound and vibration feedback switched on by the sound and vibration controls in the activity.

I'm adding two tests to the existing class and keeping its setup as it is. The first finds the guide as child index 1 of the keyboard's parent. That relies on a particular layout order, which is fragile, but it means I don't need a new id. The test checks the guide starts VISIBLE, clicks kb_open and settles. Then it asserts that kb_open is selected, the guide is GONE and getKeyboardGuideFinished() is true. Last, it taps kb_sin to confirm the revealed panel actually inserts "sin" at the start of the input.

The second test turns on sound and vibration, appends "2", presses sin and then back, and expects plain "2". That shows the whole function is removed rather than one character. I check feedback through Robolectric shadows. The vibrator shadow should report 20 ms, and I need to confirm that value matches SoundVibrateFeedback. SoundVibrateFeedback doesn't expose its SoundPool, so I read the private soundPool field by reflection. Then I assert key_del was played through the SoundPool shadow. That is brittle if the field is renamed, but it avoids changing production code only for a test.

Edge cases I want to cover: a long press on kb_back must clear everything, which I assert right after performLongClick. Whether the input already holds a "(" after sin is the remaining question. The expected "2" after a single backspace suggests the token being deleted is "sin" on its own, which I should confirm in the deletion logic. The settle delays (100 and 50) give posted work time to run. The new imports are ViewGroup, Shadows and SoundVibrateFeedback.